The view model factory for server entries is written against lifecycle types with unclear short names (a1_2, d1_2.b_2, e1_2), and it carries an explicit extras-taking creation method whose only job is to forward to the interface's default. This is hard to read and maintain. It should read in the library's standard ViewModel and ViewModelProvider.Factory terms, matching the other factories, and behave exactly as it does today.

Right now ServerViewModelFactory2 implements d1_2.b_2. Its generic method a, bounded by a1_2, checks modelClass.isAssignableFrom(ServerViewModel3.class), builds the model from the repository and CryptoHelper made once in the constructor, and returns null for any class outside that chain. Next to it sits b(Class, l0.a_2 extras), which just calls e1_2.b(this, modelClass, extras); its own comment says it forwards to the interface's default implementation. The fix is to rewrite the class in terms of ViewModelProvider.Factory and ViewModel, and to drop b altogether so the interface default applies directly.

I considered keeping a renamed forwarding override, but it adds nothing. Deleting it removes the only use of e1_2 and of the unimported l0.a_2. I still need to confirm that ViewModelProvider.Factory provides that default, or the class will stop compiling. The method name a, the isAssignableFrom check, the shared instances and the null fallback all stay as they are. MacViewModelFactory2, LoginViewModelFactory and WakeupViewModelFactory get the same treatment so they stay consistent. A test should pin down three things: a ServerViewModel3 request returns an instance, an unrelated ViewModel class returns null, and the extras-taking path still produces a ServerViewModel3.